In the drawer's child view binding in FolderListAdapter, the folder icon is picked into a local variable that is used only once, on the very next line. This is needless clutter. Please tidy it up while keeping the icon choice for each folder type exactly as it is.

When a child row has type TYPE_FOLDER, the method declares an int iconid before the switch, assigns it from a nested conditional, and then passes it to holder.image.setImageResource. The conditional picks ic_content_email when ActiveSyncClient.isMailFolder is true, ic_content_event for task folders, and ic_content_copy for everything else. The TYPE_TAG branch sets its icon directly and never touches iconid. So the variable lives only within that one case, and declaring it outside the switch makes it look as if other cases might use it.

I'll pass the conditional expression straight into setImageResource and drop the declaration. I'm not splitting the conditional into if/else branches, because the nested ternary is already how the choice is written and it fits in a single call. The order of the checks stays the same: mail, then task, then the default. The only behaviour a test needs to confirm is that mail, task and other folder types still get their three icons.